A configuration request can report its outcome to the listener more than once. The 10 s timeout notifies the listener of a failure but leaves the underlying remote request running. If the server answers late, or the request fails after the timeout has fired, the listener gets a second callback. The reverse can also happen: a response arrives and then the timer fires anyway. Each performRequest() should produce exactly one outcome, whichever of response, failure or timeout comes first, so callers do not act on conflicting results.

Today ConfigurationRequest starts the remote request and then calls timers.startConfigurationRequestTimer(). onResponseReceived and onRequestFailed each stop the timer and then notify. The timer's run() checks only that configRequest.listener is non-null before calling onConfigurationRequestFailed, and its own comment says the timeout does not cancel the remote request. So a late response after a timeout notifies the listener a second time. A timer task that is already running when stopConfigurationRequestTimer is called can probably still fire after a response was delivered. The callbacks likely come in on different threads (network versus the timer's handler), so a plain boolean would be racy.

I'll add an AtomicBoolean `completed` to the request and let whoever wins compareAndSet(false, true) deliver the result. The other two paths return quietly. The two callbacks still stop the timer first, before the check, because stopping it costs nothing and clears a pending timeout either way. In the timer I combine the listener null check with the compareAndSet, so a missing listener doesn't claim completion. Cancelling the underlying HTTP request on timeout is the other route the comments hint at. It depends on what RemoteRequest supports, which I still need to check, and it wouldn't cover the response-then-timer race anyway. A single guard covers every ordering.

performRequest resets the flag to false so that a reused instance can report again. It must be reset before request.performRequest(), or a very fast callback could be swallowed. A stale callback from an earlier run landing after a reset stays possible, but that is outside this fix. Tests should cover three orderings: timeout then late response (one failure), response then timer firing (one response), and failure racing timeout (exactly one notification).